The payment helpers each hard-code their own full server address, and the Alipay order request points at a different host than the 360 requests. I want one place that sets the payment service address, so every payment path uses the same server and a move needs only one edit.

Right now AlipayHelper builds the order request URL from a literal string that holds the scheme, host, port and the /payservice path, then appends aliorder.do with appid=3 and the key, cid, paytype and URL-encoded fromid parameters. P360PayHelper does the same for p360verify.do and p360order.do, but its literal names a different host. So the two payment flows can quietly hit different servers, and changing the server means hunting for strings. I will point both helpers at a shared PayConfig.PAY_SERVICE_URL constant and keep only the endpoint name and query in each helper. That is simpler than passing the base URL in through each constructor.

The constant has to carry the /payservice path and must not end in a slash, because each call adds "/aliorder.do" and so on itself. The query string stays as it is, fromid is still UTF-8 encoded, and the catch block that swallows exceptions is left alone. I still need to check that PayConfig exists with that field in com.oblalor.luolita, and look for any other helpers that hold the same kind of literal. A test should check that the Alipay request URL is the base followed by "/aliorder.do?appid=3&key=…", with the encoded fromid at the end.